Downloads from S3 fail on Android. When the S3 download helper sets up its TLS connections, the AWS SDK's HTTP client tries to use its own TLS socket factory, and that factory clashes with the older Apache HTTP classes Android ships. Downloads should make TLS connections using the platform's own SSL support and host name checking, keeping the current credentials and custom endpoint behaviour.

Right now `download` builds a fresh `TransferManager` straight from `BasicAWSCredentials`, so the underlying S3 client gets a default `ClientConfiguration`. That default pulls in the SDK's own TLS socket factory, which probably depends on the SDK's `org.apache.http.conn.ssl` classes. Android already carries an older version of that package, and the two can't sit side by side. I want to keep a new manager per file, using whatever credentials are current, and leave the endpoint and path-style handling alone.

My fix is to build the `AmazonS3Client` myself with a `ClientConfiguration` whose Apache HTTP client config uses a `LayeredConnectionSocketFactory` of our own. That factory layers `SSLSocketFactory.getDefault()` over a plain connected socket, starts the handshake, and then checks the host name with `HttpsURLConnection.getDefaultHostnameVerifier()`. This is narrower than replacing the whole HTTP stack. The points that need care are binding when a local address is given and closing the socket when verification fails. A test should check that a host name mismatch throws `SSLPeerUnverifiedException`, and that a download still works against a custom endpoint. I also still need to check how the other helpers build their clients.